When the form screen is recreated, for example on rotation, the forms silently lose the user's choices. On the registration form, a country and aircraft model picked before recreation are replaced by the spinner defaults, so the post carries the wrong country code and model. The owner/operator form loses its owner, operator and other countries the same way. After a send that survives recreation, a second send also drifts. Choices made before a recreation should be posted unchanged, because wrong registration and ownership data reaches the mailer without the user noticing.

In FormFragment, the setup for both the owner form and the contact-style forms first attaches the country adapters with setAdapterForCountries, then calls setupValue on each spinner with the value read from ownerItem or contentItem. A comment there even insists on that order. The fragment is registered as each spinner's callback before the adapters are attached. Attaching an adapter reports its first or default entry to that callback, which writes it into the stored item. So by the time setupValue runs, getCountry() and getApModel() already return the default, and the restored spinner shows and posts the default. On a first open this goes unnoticed. After a recreation it throws away what the user chose.

Reordering the calls so setupValue runs before the adapter is attached will not work, because a spinner needs its entries before it can select one. Detaching the callback during attachment would mean touching FormSpinnerView for every caller. The smallest fix is to read the stored owner, operator and other countries, and the contact country and apModel, into locals before attaching adapters, then restore from those locals. The model spinner's adapter is chosen per form type, so apModel has to be captured before that branch as well. The old ordering comment then becomes misleading and has to be replaced with one that explains the capture. Prefix and position are restored from the item directly. Their attachment probably does not fire the callback, but that still needs a look.

The tests have to recreate the activity through the controller between choosing and sending. In the registration test I switch the country to France, so the expected code changes to 75, and choose PC-6. Otherwise a default-looking value could hide the bug. The owner form test recreates after choosing Canada and France.

The recreation-during-send test should also prove that the restored form is still whole. After the slow-mailer part, I restore the saved MAILER_URL, change the first name and send again. Then I assert that prefix Ms., country Germany and model PC-12 arrive unchanged.